The `commitContent` override in `ContentInputConnection` labels its integer and bundle parameters `i` and `bundle`. Those names say nothing about what the values are, which makes the forwarding logic hard to read. The parameters should carry names that state their meaning, matching the platform's commit-content flags and options.

`commitContent` takes an `InputContentInfo`, an int and a `Bundle`. It wraps the info in a `ContentInfoBinder` only when the info is non-null and the SDK is 25 or higher; otherwise the binder is null. It hands the binder, the int and the bundle to `callback.onCommitContent`. If that returns true, it returns true. If not, it forwards the original arguments to `super.commitContent`. The int is the commit-content flags value and the bundle is the options, so renaming them `flags` and `opts` makes both the callback call and the super call read correctly.

This is a pure rename. The API-level guard, the null handling and the short-circuit on a handled callback keep their current behaviour. Nothing outside the method body depends on parameter names, so callers are unaffected. The callback interface's own parameter names probably deserve the same treatment for consistency, but that still needs a look. No new test is needed beyond confirming that existing commit-content behaviour still passes.